Diagram shapes (contour polygons, text boxes, contours, decoration boxes) compute their centre as the median of their vertex coordinates. For irregular or lopsided polygons this lands the centre off from where users expect. The centre should be the average of the vertices, used consistently across all shape types.

Today `ContourPolygon` sets `_centerX` and `_centerY` from `DiagramItem.median` over the polygon's x and y points, both in the constructor and in `setPolygon`. The comment says `translateTo` shifts the points by the target minus this centre. A median ignores how far the outlying vertices sit, so when most points bunch on one side the centre hugs that cluster. Dragging then feels off-centre. I'll switch both spots to `DiagramItem.mean`. I'm changing the centre calculation rather than `translateTo` because the centre feeds translation and probably other uses too. The same swap is needed in `ConcreteTextBox`, `ConcreteContour` (including its comment) and `DecorationBox`, so every shape agrees. `mean` has to exist on `DiagramItem`, or I need to check that it does.

Some edge cases. Integer coordinates may truncate the mean, depending on its return type, which still needs a look. An empty polygon with npoints zero could divide by zero. Label placement stays tied to the rightmost point. A test should build an asymmetric polygon and assert the centre equals the arithmetic average. It should also check that `translateTo` moves the points by the target minus that average.